Asking for a computer's events now, when its agent is activated but unreachable, returns an empty RPC reply that looks like success. The caller cannot tell that the fetch failed. The reply should carry an error so clients know the request did not go through.

In GetEventsNowBean, the attempt to run HostGetEventsNowSyncCommand is wrapped in a catch that only logs "Unable to run HostGetEventsNowSyncCommand for hostID" and then continues. It falls through to the wait loop for the post processor, which waits up to 20 times the polling time. The RPC therefore comes back as a bare RPC element with no error, even though the command never ran. I'll rethrow as a ModelException with the message "Error on rpc" after logging. I expect the RPC layer then serializes it as an RPCError with an error code and message. That mapping probably lives in RPCBean's handling and still needs a look. Rethrowing also stops the bean from waiting on a post processor that will never run, which is better than returning a silent success.

The existing test for an agent that is activated but not resolvable has to change. It should expect the RPCError with errorCode 1 and errorMessage "Error on rpc" instead of the empty reply. It should still check that the host is then shown as offline on Hosts.screen.